The card type picker title lambda still relies on the unclear single-letter packages `j8.Function2` and `v7.Unit`, and on Material3's `TextKt`. Other composable lambdas are moving to the standard Kotlin runtime types and the project's shared `TextKt`. This one should match, so it compiles and behaves like the rest.

`CardTypePickerTitleLambda` is a stateless singleton. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to a `Number`, then draws the title as bold 18sp text from a string resource. It declares `j8.Function2` as its interface and imports `Unit` from `v7`. Neither name says what it is, and sibling classes such as `GradientDirLabel`, `AnswerPlaceholderText` and `MaintenanceConfirmText` are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll do the same here so every caller that takes a composable lambda sees a single type.

I'm also switching the text call from `androidx.compose.material3.TextKt` to `app.compose.lowered.TextKt`, as the other screens do. The body after the shown lines probably returns the old `Unit` singleton. That return has to become `Unit.INSTANCE`, and it still needs a look. I also need to confirm that the lowered `TextKt` offers the same overload and parameter order the body calls, so the bold weight and 18sp size stay the same. A compile of the module plus a rendering check of the picker title showing the localized string would pin this down.